The settings tests carry a private helper that opens the settings sheet from the main window: it marks the notification guide as already shown, opens the bottom bar menu, then taps the settings row. A shared test helper that opens the account row repeats the same navigation line for line. Two copies of one route through the UI will drift apart whenever the menu or settings flow changes. I want a single shared way to reach the settings sheet. The settings tests and the account-row helper should both use it, and every test should keep passing with no change in behaviour.

Right now SettingsFragmentTest has a private openSheet. It sets "pref_show_notification_guide_times" to 5 in KeyValueStore and builds MainActivity with Robolectric. It idles the main looper for a second, clicks ivMenu on the bottom bar, idles, clicks llSetting on the single MenuFragment, and idles again. It then returns the activity paired with the single SettingsFragment. The shared testing helper openAccountRow runs the same sequence step for step. The only difference is at the end: instead of returning the sheet, it clicks llAccount and returns the next started activity. The shared file does not offer a function that stops at the sheet.

I'll pull the navigation into the shared testing file as a public function that returns the MainActivity and SettingsFragment pair. Then I'll rewrite openAccountRow on top of it, so it just clicks llAccount and reads nextStartedActivity from the activity's shadow. The other option is to have SettingsFragmentTest call openAccountRow, but that is wrong because that helper clicks a row and returns an Intent, not the sheet. Keeping the shared function next to openAccountRow is the natural place for it.

In SettingsFragmentTest I'll delete openSheet, import testing.openSettingsSheet, and switch the three callers to it: the language test, the clear-data test, and the widget/VIP/default-browser test. waitFor stays private since only this class uses it. I'll keep the steps, idle calls and the one-second idleFor exactly as they are, so timing and fragment lookup don't change. Some imports in the test, such as MenuFragment, Robolectric and Duration, may become unused, and I'll need to check them. Nothing new needs testing. The existing settings tests and any tests that use openAccountRow should keep passing, and that shows the shared function reaches the same sheet as before.